On a free course page, if the course details reply arrives before the company-info status reply, the page keeps showing the "免费课程观看需要先完善企业信息" button and blocks touch on the top area. This persists even for users whose company info is already complete, until they leave and come back. Whichever reply arrives first, the page should settle on the right state.

In onStart, CourseActivity fires loadCourseStatus and loadCourseInfo together. For an unpaid course, showCourseInfo reads isInfoCompleted as it stands at that moment and sets payBtn and topLay. For a free course it hides the button and turns touch off only when the flag is already true. showCourseStatus only updates isInfoCompleted. So if the details win the race, the flag is still false, the prompt stays visible and touch stays on, and the late status reply changes nothing until the next onStart.

Instead of trying to order the two requests, I'll have showCourseStatus re-apply the free-course button after it sets the flag. It does this only when the course is unpaid, coursePriceValue is known and is ≤ 0. It sets the text, sets visibility from the flag and sets topLay's touch to the opposite of the flag. If coursePriceValue is still null, the details haven't arrived yet and showCourseInfo will read the fresh flag itself, so nothing is needed. Both comments in the file need updating to describe this.

For the test, I'll delay isPerfectInfoUrl with slow. First I check that the button first shows the prompt text, then wait for it to go GONE. After that, touching top_lay should raise no toast.